The remembered click handler for an app item's download/install action is built from a generic `ClickLambda` class, whose name says nothing about what it does. Give it a name that says what tapping it does, retrying the download, so the item-rendering code reads clearly and is easier to maintain.

In `ItemContentLambda`, the composer remembers a click handler. If nothing is cached, it builds a `ClickLambda` from the `AppItem`, the `InstallManager`, a `ClickHandler`, a `CoroutineScope`, a `DeviceChecker`, the `onError` callback and the integer 1, then stores it with `updateRememberedValue`. The name `ClickLambda` only says it is a click lambda, not what it does. The trailing 1 is unclear; it probably selects a behaviour inside a shared class. Since this call site is about retrying a download, I want the class named `RetryDownloadAction`, with the same constructor arguments, so the meaning is plain where it is used.

I keep the argument order and the 1 unchanged, so behaviour and remember semantics stay as they are. The class itself has to be renamed or created in the `actions` package. Every other reference to `ClickLambda` needs a look, because other call sites may pass different integers and mean different actions. A test should confirm that clicking the remembered handler still triggers the same retry flow with the same `InstallManager` and error callback.